The repository still builds cart, wishlist and order records using the old field names. The entities and the database schema now use `categoryName`, `unitPrice`, `orderId`, `itemsCount` and `courierName`. Because of this mismatch the project does not compile, and nothing can be saved to the cart, wishlist or order history. The repository should write records that match the current schema.

Right now, when `ShopRepository` adds to the cart it builds `CartItem` with `category` and `price`. Adding to the wishlist passes `category` to `WishlistItem`. Placing an order fills `Order` with `orderNumber`, `itemCount` and `carrier`. The table definitions use different columns. `cart_items` has `categoryName` and `unitPrice`. `wishlist_items` has `categoryName` but keeps `price`. `orders` is keyed on `orderId` and has `itemsCount` and `courierName`. The order lookup query in `OrderDao` now filters on `orderId` too. So the cause is a renaming that has reached the entities and the DAO but not these constructor calls.

The fix is to rename the named arguments and leave the values alone. I am not adding adapter properties or aliases on the entities, because one name per field is simpler. The wishlist `price` stays as it is. Other code that reads these fields, such as UI code and view models, probably needs a look as well. A test should add items, place an order, and check that the rows come back from the flows with the same category, price, count, courier and order number that were passed in.